The CircleIconButtonContent wrapper no longer matches CircleIconButton, whose parameters are now `icon` and `background`, so it does not build. The wrapper should call the button correctly again, keep its own constructor unchanged for callers, and state clearly what `size` now means.

Today `invoke()` calls CircleIconButton with named arguments `iconRes = iconRes` and `size = size`. The doc comment says `size` is a plain Int forwarded unchanged and leaves its unit to the button. CircleIconButton now takes `icon` and `background`, so those names no longer resolve. The sibling wrappers for CloseButton and BackButton are moving to `background` and `tint` in the same way. I map `iconRes` to `icon` and `size` to `background`, and pass `modifier`, `tint` and `onClick` through as before.

I keep the wrapper's own property names, even though `size` is now a misleading name, so the constructor and its callers stay as they are. The comment therefore needs to say that `size` becomes the button's background colour resource. The Int itself does not change, but its meaning does. Any caller that still passes a dimension in `size` would now get it treated as a colour resource, so every construction site needs a look. A test should check that `iconRes` reaches the button as its icon and `size` as its background.